The lifecycle observer interface runs a null check on the owner in every default callback. Today that check goes through an `Intrinsics` helper with an unclear one-letter method, `p`, and it is not imported from the Kotlin runtime. Sibling classes use similarly opaque helpers. The owner checks should call the standard Kotlin runtime's null-parameter check by its real name, so the code reads plainly and agrees with the rest of the module.

Each default method in `ActivityLifecycleObserver` (`onCreate`, `onResume`, `onPause`, `onDestroy`, `onStart`, `onStop`) only calls `Intrinsics.p(lifecycleOwner, "owner")`. Nothing imports `Intrinsics`, so it resolves to something in the `unnamed` package, and `p` says nothing about what it does. From the call shape and the "owner" label, it is probably a non-null parameter check. In the related classes, the same pattern shows up as `bn5.p`, `bn5.o` and `bn5.g`, used in places that match parameter checks, expression checks and equality. I want all of these on the real `kotlin.jvm.internal.Intrinsics` API. I'd rather point directly at the Kotlin stdlib than rename the local helper, because the stdlib is already a dependency and its names are self-describing.

Here I import `kotlin.jvm.internal.Intrinsics` and switch all six calls to `checkNotNullParameter`, keeping the "owner" label. Each callback stays a no-op that only rejects a null owner. The neighbouring files need the same treatment: `MinutesHomeForegroundRefreshObserver`, `DingerFileSyncForegroundCoordinator`, `MinutesHomeFileTransferView` and `ProtocolConnectedCallback`. In those, `Unit`, `Function0` and similar types also move to their kotlin packages. A test should confirm that each default callback throws on a null owner and names "owner" in the message, and that it does nothing otherwise.